The toast helper in the baseframe utils package is still called ToastUtil2. The "2" suffix makes no sense now that it is the only toast helper callers use, and it makes the API look temporary. The helper should be renamed to ToastUtil, with every caller updated: ServiceNavigator, the activities, the DICOM surface view, and the helper's test. Toast behaviour must stay exactly as it is.

ServiceNavigator imports com.dorredor.baseframe.utils.ToastUtil2 and calls its showLong in several places. One is the unbound-card message when the apply-check or patient list is empty. Others are the "暂不支持订餐" and "暂不支持查看" branches, chosen by whether serviceCode is "10023", and the fallback txt_home_service_not_bind_card2 message. Other classes call ToastUtil2.show or showLong the same way. SelectMemberActivity, DicomShowSurfaceView, VerifyLoginActivity, SelectHospitalActivity and FollowUpListActivity all do. Nothing about the behaviour is wrong. The only problem is the name.

I will do a straight rename rather than add ToastUtil as a wrapper or alias next to ToastUtil2. An alias would keep two names for one thing, and that is the confusion this task is meant to remove. The class file moves to the new name. Each import and call site switches over with the same method and the same arguments, so every message text and the short-versus-long choice stay as they are. ToastUtil2Test becomes ToastUtilTest.

The test should keep its current check. It calls showLong and then show, and expects the latest toast to be "验证码已发送!" with a duration of Toast.LENGTH_SHORT. Some files outside these also probably reference ToastUtil2, so I still need a project-wide search for any leftover references before the build will compile.